The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name the same six parameters differently. The names include controller_key and controller_mode_code, modeKey and modeCodeOfModuleCode, controllerTypeName and controllerMode, and actualChannelsValues and stringSetMap. Some of these names are misleading. For example, a controller key is called a "mode key" or a "type name". This makes it harder to compare the helpers and to spot logic differences. Every override should use one consistent set of parameter names, and the behaviour of the statistics output must not change.

In this Sonoff power relay helper, the override walks the keys of the channel-value SparseIntArray. It keeps the in-channels plus the button. For the small total-power word it combines the small word and the big word as unsigned. The button is formatted as a plain integer, and every other channel goes through convertChannelValueFromModelToUi with the mode byte. Each row gets the channel number, a display name, the value string, and the unit from getMeaByChannelNumber. The logic is fine. The trouble is the naming. Here the parameters are snake_case and long, such as channel_numbers_and_values_of_channels. SP10Helper, RelaySonoffPowerR2Helper and DE2Helper each use their own names. Some of those names point at the wrong concept, like modeKey for what is really the controller key.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands, and applying them to every implementer. I considered keeping the descriptive long names and only fixing the wrong ones. That still leaves each helper reading differently, so it fails the goal of comparing them side by side. The short names already appear in some helpers, for example channels and channelsValues in DE2Helper, so converging on those costs the least churn. Java does not tie override parameter names to the base declaration, so this is purely source-level. The base class declaration in ControllerHelperBase probably should get the same names too, which still needs a look.

Edge cases only concern the rename itself. Every use of the old names inside the method body has to be renamed, including the two lookups for the total-power words and the mode passed into both convertChannelValueFromModelToUi and getMeaByChannelNumber. In this file, channels, controller and commands appear only in the signature within the hunks I am touching. The channel name lookup sits in a part of the body I am not rewriting and needs checking so that it still refers to channels. Local variables such as ch_numb and statistics_entity_data_list keep their current names. I am only renaming parameters and do not want to widen the change. The remaining helpers that are not yet converted need the same rename.

Since nothing behavioural changes, compiling is the main check. A test can still pin down the output for a given SparseIntArray. It should confirm that the big word produces no row of its own. It should confirm that the total combines both words, that a missing big word counts as 0, that the button appears as an unscaled integer, and that units come from getMeaByChannelNumber for the given mode. Running that across the renamed helpers before and after the rename would show that the rename is inert.